The enum for the browse screens' health data types is called `DataType3`. That name says nothing about what it holds, and it is easy to confuse with other data-type classes. The type should carry a descriptive name that matches its values, such as `BROWSE_DATA_TYPE_UNSPECIFIED`, across every place that uses it. The behaviour stays exactly the same.

Right now `SummaryCallback` declares its `dataType` local as `DataType3`. It compares that value against `DataType3.BLOOD_PRESSURE` to decide whether to format the min and max as a blood-pressure pair. The same enum appears in several other places: `EntryListAdapter`, `DataPointCallbacks`, `DataTypeHistoryPeer` with its `EnumSet` and `fromValue` lookup, and `AddDataPointPeer` and `AddDataPointFragment`. Its constant `BROWSE_DATA_TYPE_UNSPECIFIED` already uses a `BROWSE_DATA_TYPE_` prefix, so `BrowseDataType` is the natural name. I'm doing a plain rename rather than adding an alias or wrapper, because the enum is used directly everywhere through `equals`, `ordinal`, `fromValue` and `EnumSet`. A wrapper would keep the confusing name alive.

The rename has to be done in one go. That covers the enum declaration itself, every field, local, parameter and return type that uses it, and every constant reference, in this file and its siblings. Method signatures that take or return the enum also change, including `DataProcessor.createForMetric`, `DataTypeMappings.getDescriptionRes`, `HealthDataMappers.toMetricType` and the field descriptor's `getSimpleField`. These probably need a look. The constant names and their ordinals must stay untouched, because `AddDataPointFragment` switches on `ordinal()`. There's no new logic to test. A successful build plus the existing blood-pressure formatting paths give enough confidence.